When an administrator edits an exotic fish (for example only its price) without uploading a new photo, the saved fish should keep its current photo. Also, a photo uploaded while editing one fish must not carry over to the next fish edited in the same session.

In ModifyCategoryMBean's save path, categoryAgendaJPA gets the id, name, scientific name and the other fields from dataCategory. The image is set only inside the branch where urlImage is not null, so when no file is uploaded, the entity passed to modifyCategoryAgenda probably has no image and the stored photo is lost. After saving, the bean resets dataCategory and the category id but leaves urlImage alone. Because the bean keeps state between requests, the next modification would probably take the earlier upload and write it onto a different fish.

My fix is to copy dataCategory.getImage() onto categoryAgendaJPA first, so that an upload replaces it and its absence keeps it, and to clear urlImage right after modifyCategoryAgenda runs. A test should edit one fish with a new photo, then edit a second fish without one, and check that each detail page shows the right bytes. The upload branch itself still needs a look.